In the grid's selection toolbar, the pair of actions that depends on the selected items' state looks at whether the items are trashed. It should look at whether they are favorites. As a result, outside the trash view, selecting ordinary photos shows the wrong one of the two actions. The wanted rule: if any selected item is not a favorite, show the first action; if every selected item is a favorite, or nothing is selected, show the second. While fixing this, the controller's lookups of context, resources and observed values should use the standard accessor names.

Right now `updateSelectionToolbar` reads the selection set from `gridViewModel.selectionState` and puts a quantity string as the toolbar title. It then loops over the selected items to set a flag named `allTrashed`. The flag starts true and becomes false at the first `MediaEntry` whose `getData().isTrashed` is false. After that it reads the current `ViewOption` and makes menu item 2131362373 visible only when the view is not trash and the flag is false. The comment next to it says exactly one of the two items shows outside trash.

That pairing is what a favorite/unfavorite toggle needs. Testing `isTrashed` makes no sense outside the trash view, because nearly everything there is untrashed. So the first item would almost always show, whatever the favorite state. The test belongs on `isFavorite`, the same field that `LoadResultHandler` now reads to decide whether the favorite overlay is visible on a thumbnail. I switch the loop's condition to `isFavorite` and reword the two comments to say "favorite" and "non-favorite". For now the local keeps the name `allTrashed`, which is misleading. Renaming it is a separate cleanup and has no effect on behaviour.

The rest is accessor naming, to match the other classes. `gridFragment.W()` becomes `requireContext()`. `fragment.s()` becomes `getResources()`. Each `.d()` on `viewOption`, `mediaFilter` and `selectionState` becomes `getValue()`. `GalleryComponent`, `FolderAdapter` and `SummaryUpdater` are moving to the same names. I don't add wrappers or keep the short names, because that would leave two spellings for one call. These renames should not change behaviour. I still need to confirm that every call site in this class compiles against the readable names, and that no other caller still expects the short forms.

Edge cases come from the flag starting true. When the selection set is null, the count falls back to 0. When nothing is selected the loop never runs, the flag stays true, and the second action shows outside trash, which the comment already states. In the trash view, `isTrash()` hides the first item regardless of favorites. A null view option counts as not trash. `setItemsSelected` and `refreshToolbar` only change how they read values. Their null handling stays the same: a null view option is still treated as `AllMediaView`, and a null filter as `MediaTypeFilter.ALL`. I should also look at the loop just before this one, whose condition I'm not changing, to make sure it doesn't depend on the trashed meaning.

A test should build selections outside trash and check which items are visible. A mix of favorite and non-favorite items should show 2131362373. All favorites should hide it. An empty selection should hide it. A selection that is all non-favorite and also untrashed must show it, which the old code would also do. The case that separates old from new is an all-favorite, untrashed selection: before, the item showed, and now it must be hidden. In a trash view, 2131362373 should stay hidden for any selection. The title should still read the plural count of the selection, including 0 when the set is null.